Recordings, slices and glossary entries now track their sync state as a "dirty" flag (pending upload) alongside a last-updated time, instead of a needs-sync flag and a synced-at time. The local data import still uses the old field and must follow, so imported local-only rows are never queued for upload.

Today the local importer copies each recording, its slices and glossary entries under userId "local" with fresh ids and sets needsSync = false. That keeps this local-only data out of the sync queue. With the flag on the models renamed to dirty, this code no longer matches the models. The meaning has to stay the same, so the importer should set dirty = false everywhere it used needsSync = false.

It should not copy the backup importer, which now sets dirty = true and updatedAt = now. That path re-owns data for a real account that has to upload. This path never set a sync timestamp, so updatedAt stays as it comes from the source rows. The glossary skip check compares existing.updatedAt with g.updatedAt, so keeping that value untouched matters. It is probably worth a look whether any DAO insert now bumps updatedAt, since that would break the skip. A test should check that imported rows carry userId "local" and dirty = false, and that re-importing an unchanged glossary entry is skipped and not counted.